The two `safeLet` helpers take parameters named `p1` and `p2`. These names say nothing, and they read badly when a caller uses named arguments or looks at the signature in the IDE. The parameters should have clear names that match the doc comment, and the behaviour must stay exactly the same.

The top-level `safeLet` takes two nullable values, `p1` and `p2`, and runs `block` only when both are non-null. Otherwise it returns null. The extension version, tagged with `@JvmName("safeLetWith")`, uses the receiver as the first value and its own `p2` as the second, then hands off to the top-level function. The doc comment talks about "both values", but the names `p1` and `p2` are terse and unclear. I am renaming them to `first` and `second`. In the extension, the receiver already plays the role of the first value, so its `p2` parameter becomes `second`. The null checks, the call to `block` and the delegation all stay as they are.

Renaming a parameter is not a binary change for Kotlin callers who pass arguments by position. Any caller that writes `p1 =` or `p2 =` will stop compiling, though, so the project still needs a search for those named arguments. The JVM name does not change. I don't expect to need a new test, because behaviour is unchanged. Existing tests should still confirm that `block` runs only when both values are non-null.